The settings screens reach the same analytics object, helper and URL opener under several duplicate names, and the base activity carries extra injected aliases just to back them. Each thing should have one name so that code is easier to follow and maintain, with behaviour unchanged.

Today this listener calls `openNotificationSettings(1)` for id 0. For any other id it logs "user_opened_sitePrivacyPolicy" through `activity.firebaseAnalytics` and then calls `openUrl`. Both opening calls are skipped while `isSigningOut` is set, but the event is still logged. In ParentActivity, `firebaseAnalytics` is a second injected copy of `analytics`, and other fields such as `gestureHandler` and `updatesViewModel` are plain aliases too. Keeping the aliases means several injections and assignments that have to stay in sync. I want to drop them and point every caller at the canonical members: `analytics`, `openNotifications` and `openUrlInBrowser`. Renaming the canonical members to match the aliases would touch far more code.

Once the aliases go, every reader has to move together: SettingsSiteActionListener, CallbackDispatcher (including `telescopeLayout` and `toggleSite`), and probably more callers. Any of them that still use the old names will fail to compile. OnboardingClickListener goes through OnboardingParentActivity, which probably declares its own `firebaseAnalytics` and `openUrl`. I still need to check that type. A test should pin down three things. Id 0 opens notifications with argument 1 only when not signing out. Other ids always log the event and open the policies URL only when not signing out.